In AddPushStepTwoActivity's chooseFileSuccess, the list of cropped image paths is named strUps, which suggests the paths are already uploaded. At that point they are only selected and not yet compressed. Rename it so the name says it holds the chosen paths, with no change in behavior.

chooseFileSuccess reads the picker result with PictureSelector.obtainMultipleResult. For each LocalMedia whose getCutPath() is not the empty string, it adds that path to a local list named strUps. It returns early when the list is empty and otherwise passes the list to compressImageWay. The name reads like "strings to upload", but nothing has been compressed or uploaded yet. The list is just the selected cropped paths, so the name misleads anyone following the flow into compressImageWay.

I want a plain rename to selectPathList, because it says what the list holds at this stage. The variable is local, so nothing outside this method changes, and compressImageWay keeps its own images parameter. The filter on getCutPath(), the early return on size zero and the call order stay exactly as they are. A null cut path still passes the empty-string check, and this rename does not touch that. Since nothing behaves differently, no new test is needed. An existing check that selected, cropped images still reach compression is enough.